The coach hiring dialog in the academy has fallen out of step with the shared academy training view model and the rest of the academy screens. The coach list now comes from the view model as Compose state rather than a flow, and hiring now returns a network result that the dialog's toast and success handling cannot take directly. The dialog also uses an older theming entry point and its own reload timing. It should show the coach list, reload it each time its content is shown, and report hire results the same way the other academy and coach dialogs do.

Right now the dialog extends ClupyComposeBaseDialogFragment and calls viewModel.fetchCoaches() in onStart. It reads viewModel.coaches by turning the flow into LiveData, observing it as state, and falling back to Resource.Loading() while nothing has arrived. The whole screen is wrapped in AppTheme.ApplyThemeContent. In onHireClick it passes the return value of viewModel.hireCoach(coach) straight to showResultToast and checks isSuccess(). Since the view model now holds coaches in coachesState and hireCoach returns a network Result, that chain no longer fits.

I'll read coachesState.value directly in ScreenContent, which also drops the asLiveData and observeAsState bridge. The Resource.Loading() fallback goes away with it, so I still need to check that coachesState starts in a loading value and never starts null. For the hire, I'll convert the result with toResource() at the call site. That keeps showResultToast and isSuccess() unchanged, and I don't have to rewrite them for the network type. For theming I'll use AppTheme(false), as the trainable-items dialog and the train fragment now do. I'll move the fetch into onContentCreated, matching CoachListDialogFragment, and switch the superclass to Hilt_AcademyCoachHiringDialogFragment. The Hilt_ name is unclear to me, but onViewReady and composeView still have to resolve through it.

The reload timing changes. onStart also fired when the app came back from the background, and onContentCreated probably fires only when the content is created. I'll update the comment to say that. A test should check three things: fetchCoaches runs once each time the content is created, the first frame renders the loading state, and a successful converted hire result reaches the success branch while a failed one only shows the toast.